Stories in the app never show their stickers, such as polls, questions and locations. When the backend's story items carry them, the item parser drops them. Because of this, the sticker tests have to build the stickers by hand and attach them to already loaded reel items, after waiting for reloads from earlier test apps to settle. Story items should carry the stickers the backend sends, and the tests should work with those real stickers and not fabricated ones.

Right now openStory in the test support takes an optional ReelMention. When one is passed, it waits for the reel's first item to stop changing: it sleeps 1500 ms and idles the main looper on each round, because trays from earlier tests reload the stories. Then it adds the sticker to every item's mentions. That loop is slow and fragile. It only exists because the Media parser ignores the backend's "story_stickers" field, so items come back with empty mentions.

I'm fixing this at the source. The Media parser gets a "story_stickers" case that reads each array entry into a ReelMention and adds it to media.mentions. The type field is read as a ReelContextType name, upper-cased with Locale.US, and null values are skipped. The location parsing moves into a helper that returns a Venue, probably so that location stickers can use the same code. I need to check that the test backend's first items of amy's story (reel 101) and of the viewer's own story (reel 1) really carry both a question and a poll, and that reel 101 carries the location with place id 212988663. If they don't, the fixtures need extending.

After that, openStory loses its sticker parameter and the wait-and-attach loop, and openFriendsStory calls it with just the reel id. StoryStickersTest drops its question and poll builders and reads the poll mention from the PollViewHolder. LocationPageTest gets its sticker from the viewer's current item's LOCATION items. A parser test should confirm that a sticker's type, position and contents survive the parse.